The on-demand access callback, and its sibling callbacks, take a project-local Response type whose accessor is an unclear `a()`. Each `handleSuccess` should accept Retrofit's own Response and read the payload through `body()`. That keeps these callbacks consistent with the Retrofit `Call` they already receive.

Today `OnDemandAccessCallback.handleSuccess` already takes a Retrofit `Call` but a `Response` imported from `fm.qingting.qtsdk.api`. It calls `a()` on it twice, once for `getData()` and once for `toException()`, and passes both to the callback. The name `a()` says nothing about what it returns, and the project type probably just wraps what Retrofit already offers. So I switch the import to `retrofit2.Response` and read the `ApiResponse` through `body()`. I keep the current behaviour and the unguarded call on `callback`, as the class comment requires.

The same swap has to happen in every callback that uses the local `Response`: the album, list, user info, favourite, paged and void or object callbacks. `ResponseCallback`, the base class, probably needs the matching signature. Whoever calls `handleSuccess` also still needs a look. `body()` can return null, so I should check whether the base class only calls `handleSuccess` when a body is present. A test should pin down that `onResult` receives exactly the body's `getData()` and `toException()`.